The web pages the app opens from the personal tab, the wallet and 妖币 screens, coupons, the exchange store and the store flow are all addressed with plain http. They should all load over https instead. Plain-http page loads are fragile on current Android and on backends that now expect https, so a user can land on a broken or redirected page. Every page URL the app builds or passes between screens should use https. Paths, the appended user id and the navigation between screens should stay exactly as they are, and the tests should expect the new addresses.

Right now the page URLs are string literals spread across the code. In `PersonalFragment`, each order tile and many of the tool tiles build a `Bundle` with a literal such as the `User/MyorderAll`, `User/utixian`, `User/Address/type/1`, `User/Uservip`, `Index/userguide`, `User/uhero/type/1` or `User/bstc` page. It then starts `OrderActivity`, `CommonWebViewActivity`, `AddressActivity` or another screen with that bundle. Every one of those literals starts with http. The screens that react to JS bridge calls build further URLs from their own bases. `MyYbActivity` does this for `js_ybgl`, `js_ybmx` and `js_daka`, the BSTC page for `js_medOne`, `ConfirmExchangeActivity` for `js_orderdizhi`, and the coupon screen for `js_usevip`. The tests in this file show those are http today as well.

So the problem is not a single base constant. It is the scheme baked into many hard-coded strings, and probably into several activities I still need to open and check. I want every page the app loads to use https. The easiest way to get there, and the least surprising, is to change the scheme in place wherever a URL literal or base is defined.

I considered routing everything through one shared base URL helper, since the repetition invites it. But the addresses point at several different hosts, and each screen builds its own path. A refactor like that would change structure in many screens for what is really a scheme fix. I also considered rewriting http to https at load time in the web view. That would hide the literals instead of fixing them, and the intents passed between screens would still carry http, which the tests check directly. So I am editing the literals and leaving the rest alone.

The details to preserve are everything after the scheme. The loaders append `?id=10001` or `?user_id=10001`, and that must stay as it is. The coupon-use address has an odd double slash before `index.php`. I am not touching it, only the scheme in front of it. The JSON keys such as `/gid/8` or `/type/2` are still appended verbatim. The navigation should not move at all. That covers `OrderActivity` getting the right `type` extra, the confirm screen reloading once after the address result, and the main pager landing on page 4.

Beyond `PersonalFragment`, I need to go through the activities behind each JS handler: the 妖币 screens, the BSTC detail, exchange confirm, coupon list and use, and the store's cart, checkout and goods detail. Whatever base each one concatenates onto needs https. The store tests also expect https for the vendor paylist and goods detail pages and for the cart and goods URLs on the mall pages. The activities behind those need the same treatment.

The tests should pin the exact full strings rather than only checking a prefix. That way a missed literal in any screen shows up as a mismatch. In this file that means the `BALANCE_PAGE` constant, the intents fed to `MyYbActivity` and `ExchangeStoreActivity`, and the table of 妖币/hero/BSTC pages. It also means every asserted `loaded(...)` value and started-intent `url` extra. `PersonalTest` and `StoreTest` need the same update for the tiles, tools and store flow. I will also search the project for any remaining http page literal, so none is left behind in a screen the tests don't reach.